Products and categories are passed between fragments and dialogs through an in-house parcel helper, ParcelUtils. That helper is being dropped, and these call sites should use the Parceler library's Parcels instead. The saved product must still reach the detail form under "SALESABLE", and a new category must still come back under "PRODUCT_CATEGORY".

Today ProductFormListener wraps the saved Product with ParcelUtils.wrap before putting it under "SALESABLE" for the detail form. It also unwraps the "PRODUCT_CATEGORY" result from AddProductCategoryDialogFragment with ParcelUtils.unwrap. It only updates selectedCategory and the label when that result is non-null. Keeping the homegrown helper next to Parceler means two wrapping schemes. Parcels.wrap and Parcels.unwrap take the same roles, so I swap the import and the two calls and leave the surrounding logic as it is.

Both ends of each key have to move together, or the Parcelable put in by one scheme will not unwrap with the other. So ProductFormCallback, WholeSalePriceFragment, SalesTypePriceDialogFragment, AddProductCategoryDialogFragment and the report listeners change too. That includes RefreshListener2, which used castParcelable and will now use unwrap. One edge case needs a look: I still need to check that Parcels.unwrap returns null for a missing bundle entry, as the null check here expects. Product and ProductCategory also probably need Parceler annotations. A test should round-trip a Product and a ProductCategory through a Bundle and check that a missing category leaves the selection unchanged.